The same polling helper for waiting on Robolectric test conditions is copied into several test classes. The copies are nearly identical but sleep for different intervals between polls, so they can drift apart. Every test should share one helper. The ad-loading test should also check that a free user who reaches the ad dialog does not end up with anything saved or opened behind it.

AdManagerTest has its own package-private waitFor. It loops up to 100 times, idles the main looper by 100 ms, returns the supplier's value once it is non-null and not FALSE, sleeps 20 ms between attempts, and gives null if the condition never holds. PixelActivityTest has a public copy that sleeps 50 ms instead. Several other tests import PixelActivityTest.waitFor only to get that helper. I want one definition. The fragment tests already depend on FreeOrUnlimitedHomeFragmentTest, so I'll point every static import there and delete both local copies. Before that I still need to confirm its version polls the same way and handles the FALSE case. Once the helper goes, AdManagerTest no longer needs Looper, Duration or Supplier, and PixelActivityTest no longer needs Supplier.

I'm folding the "nothing is saved or opened" check from PixelationRulesTest's second-photo test into the AdManagerTest case, which already shows the loading_ads dialog with no click listener on ads_layout. After those assertions, I drain shadowOf(activity).getNextStartedActivity() while the intents it returns have a null component, such as implicit intents. Then I assert that nothing is left, using assertNull. The test should fail if any explicit activity launch slips out while the ad is still loading. Other callers of the removed helpers in the project need a look so none still reference PixelActivityTest.waitFor.